The exit suggestion screen has three problems. Offline, it shows the cached app list only if something else has already stored one, so a user whose only online visit was to the exit screen sees an empty list. If the user taps No while the list is still downloading, the download and its progress dialog outlive the screen, and the late result can land on a view that is gone. A server reply that is not the expected wrapped object, such as an error page, can crash the parse. Each of these should be handled without a crash.

Online, initView starts a new MoreAppTask and drops the reference. Offline, it reads the cached string from appSession and uses it only when it is non-null. When the task's response is parsed, each row yields a name, an appId and an icon, and the row is added to the list unless appId is this app's own package. Nothing in that path writes to appSession, so the offline branch depends on some other code having stored the list. I want this screen to store its own copy on every successful online load. It should use the layout the offline parser already reads (id, app_id, name, icon) and save it once after the loop. I cache every row, including this app's own, because the offline path already filters out its own package and a second filter here would be redundant. If a JSONException stops the loop partway, nothing is saved, so a truncated list never overwrites a good one.

For No during loading, I keep the task in a field and end it in onDestroyView by calling cancel(false) and dismissing its mProgressDialog. I don't need to interrupt the thread. Cancelling should stop the result from being delivered, which probably means the parse never runs against a dead view. I still need to confirm that mProgressDialog is always set by the time the view can be destroyed, so that the dismiss cannot hit null. initView creates a fresh task for each new view, so tying the task's life to the view is enough. Separately, the connection helper should disconnect its connection after reading.

The outer parse extracts the wrapped object from the body. A body without that wrapper probably throws StringIndexOutOfBoundsException rather than JSONException, so I catch both and leave the list unchanged. Tests should check two things. First, after one online visit, an offline visit shows the cached rows without this app, and tapping a row opens the store link. Second, tapping No while the download is held goes back Home, and the list that arrives late is discarded.